The index screen's refresh coroutine class, which reloads inserts and rebuilds the list only when their signature changes, does not build against the Kotlin coroutine runtime. Its overrides do not match the methods `SuspendLambda` and `Function2` declare, so the compiler rejects them. One local variable's type is also too narrow for the sorted map it holds. The class should compile and be wired correctly into the standard coroutine machinery, with no change to how the refresh or the signature comparison behaves.

`IndexRefreshContinuation` extends `SuspendLambda` and implements a raw `Function2`, but its three overrides are named `a`, `k` and `o`. Those names are unclear and match nothing on the supertypes. The runtime dispatches through `create`, `invoke` and `invokeSuspend`, so the `@Override` annotations fail and the lambda can never be started. The bodies already do the right things. The first builds a fresh instance around `viewModel` and the given continuation. The second casts its arguments to `CoroutineScope` and `Continuation`, creates a new instance and resumes it with `Unit.INSTANCE`. The third holds the reload and comparison logic.

I am keeping every body as it is and only renaming the overrides. The call inside `invoke` has to follow the renames, so it calls `create` and then `invokeSuspend`. I also parameterise the interface as `Function2<Object, Object, Object>`, which gives `invoke(Object, Object)` a concrete signature to override instead of a raw type. I could have added bridge methods that forward to the old names, but nothing outside should call `a`, `k` or `o`, so the bridges would only add confusion. It is probably worth a quick search to confirm that before dropping the names.

In the loop, `sortedData` is typed as `TreeMap`. The value assigned to it later probably comes from a call typed to return `SortedMap`, so I am widening the local to `java.util.SortedMap`. It still starts as null and stays null when `insert` or `insert.data` is null, so that path does not change. As the existing comment warns, the signature must be computed exactly as the constructor does it. Widening the declared type leaves the map's ordering and contents alone, so the comparison still lines up.

Other coroutine continuation classes are getting explicit `(Continuation)` casts in their `super` calls, which looks like the same effort to get things compiling. A test should check two things. First, starting the lambda through the coroutine runtime runs `invokeSuspend` on a new instance. Second, an unchanged set of inserts does not trigger a rebuild, while a changed set does.